The mine-page tests that ask for a verification code or submit one sometimes pass or fail for the wrong reason. A toast left over from an earlier request can satisfy the wait before this request is answered. Each wait should match only the answer to its own request.

Today askCode and submit type into the field, click, and wait until the latest toast equals the expected answer, then reset ShadowToast afterwards. The reset only clears what came before it. If a reply from an earlier request lands after that reset, that toast is still the latest one when the next click happens. When it carries the same text, the wait ends at once, and the test goes on while its own request is still in flight. I want to reset ShadowToast just before each click, so the wait can only be met by a toast raised after this click. I am keeping the reset after the wait.

This only helps if stale replies cannot arrive between the reset and the click, which probably holds on the main looper. The login helper in the base class has a related race. The code's own answer may come after the login's, so there it should wait for every reply before tearing down the activity. While in there, waitForReplies, drainReplies, proxyTo and client can stop declaring Exception by turning reflection failures into an AssertionError. A test should pin down that two back-to-back code requests with the same answer text each wait for their own reply.